Fetching the user's QQ profile after login fails: the GET helper in OkHttpTools sends every address to our own configured server, so requests meant for QQ go to the wrong host. GET requests should go to the exact URL the caller passes.

Right now OkHttpTools.get wraps the incoming url in RetrofitManager.toServerUrl before building the Request. The doc comment says the address is pointed at the configured server. The callers of get, however, pass the full QQ profile URL. Rewriting it to our server means the profile request lands somewhere that doesn't serve it. I'll build the Request from the url exactly as given and keep RetrofitManager.getClient() for the call. That way the shared client and its settings stay the same. I'll also update the comment.

I could keep toServerUrl and try to have it skip absolute URLs. That would hide a surprising rule inside a helper. It also depends on how toServerUrl treats full addresses, and I'd still need to read it to know. Before making the change, I should check whether any other caller of get passes a relative path and depends on the rewrite. Such a caller would now need to build the full server URL itself. A test should confirm that get requests exactly the URL it's given.